Two onboarding tests in OnboardingTest end with the same eight-step sequence on the new-password screen. One is the email-recovery journey, and the other is J6, which imports a profile from a key that has no password. In both, the test checks that the screen is the password fragment, types "new-secret-99" twice, confirms, expects the drive screen to start, and checks that the profile file exists and the password is valid. The duplication means any change to that screen has to be edited in two places. The sequence should live in one place and both journeys should keep asserting exactly what they assert today.

Right now the email-recovery test and J6 both finish with identical copies of the same flow. Each one looks up the fragment hosted in R.id.nav_welcome_fragment, asserts it is a RecoverAccountPasswordFragment, types into newPasswordEdit and newPasswordConfirmEdit, clicks recoverAccount, and expects DriveActivity from nextStarted(). Each then checks profileFile().exists() and calls users.isPasswordValid("new-secret-99"). The only difference is how each test reaches that screen: recovery goes through the mailed file pick, and J6 starts SignUpActivity from the import link.

I plan to pull that tail into a private static helper next to the existing helpers such as recoverByEmail. Those helpers are already static and operate on a SignUpActivity, so the new one will match. It takes the SignUpActivity and the UserManagerInterface, because the final password check needs the users instance. I could also have passed the password as a parameter, but both callers use the same literal, so leaving it inside keeps the call sites minimal. I keep the assertTrue on the fragment type inside the helper rather than casting, so a wrong screen still fails with an assertion and not a ClassCastException.

Ordering matters. In the recovery test, the helper has to be called right after pick(signUp, mailed), because the new-password fragment only appears once the file is chosen. In J6 it follows start(link, SignUpActivity.class) directly. Neither test waits between those steps and the password screen today, so the helper shouldn't add a wait either. It depends on the static helpers host, type, click, assertStarted, nextStarted and profileFile already existing in this class, and the imports for Fragment and RecoverAccountPasswordFragment stay in use.

No production code changes. The tests should still pin down the same things as before: the fragment type on arrival, the drive screen starting after confirmation, the profile file being written, and the new password being accepted by the user manager. Each journey's own setup still asserts its own route to that screen.